The rule selection screen uses cryptic one-letter names: `r` for a rule, and `idx` for a value that is really a list position. The doc comment copies the same shorthand. Readers should be able to follow the code without guessing, and it should read the same as the other activities. Behaviour must not change.

In this activity the loop that builds each rule through reflection stores the new instance in a variable called `r` and then adds it to `rules`. `selectRule` takes `Rule r, int idx`, saves `r` into `selectedRule`, and packs the result into the launching intent. The Javadoc says it "stores r under 'new_rule'". These names say little. Calling the second parameter `idx` hides that it is a position, which is the word the click handlers in the other activities use.

I'll rename `r` to `rule` in both places, rename `idx` to `position`, and change the comment to match. This is a rename only. The reflection lookup, the `selectedRule` assignment and the use of the intent stay the same. Callers pass arguments by position, so they should not need to change. I still need to check that no other use of `idx` in the method body is left stale, because a miss would stop the build. The related renames in `ActivityRuleCollection`, `ActivityPopup`, `ActivityIconSelection` and `ActivitySelectApps` go in together so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and that selecting a rule still returns it under "new_rule".